The favourite-info download and upload flows in the delegate still use the loader's old progress and message calls. The view model they drive has been reworked, and the screen now decides whether the bar shows from the progress value itself: visible below 1, hidden at 1. Every path must go through the reworked loader. That covers a failed name lookup, an empty id, a failed or empty snapshot, an unparsable favourite, a favourite with nothing to fetch, and upload errors. Each should clear progress and show its message, so the bar never sticks and no message is lost.

Today the delegate drives the loader through finishProgress, showMessage and updateProgress, and writes per-step fractions into loader.progress. In the name-lookup callback, an error or an empty id calls finishProgress and then showMessage with a resource id. Otherwise it records "queryName" as 1.0F, calls updateProgress and attaches the snapshot listener. The snapshot callback follows the same pattern for a download error, an unparsable favourite and the final fallthrough. It also marks "querySnap", seeds each file name at 0.0F and publishes the favourite directly when there is nothing to fetch within the 1 to 998 name limit. The upload callback only calls showMessage, with one of two resource ids.

The need comes from the view side. The observer no longer reads a visibility field off the view model. It sets the bar visible when the posted value is below 1.0f and gone otherwise, and it only writes progress while the bar is visible. The loader's surface has been reworked to match. Clearing is now reset, posting the aggregate is postProgress, and the message path is setProgress, which takes the resource id. The delegate therefore has to call these, or nothing compiles and the bar has no reliable way to be hidden.

I'm keeping each path's shape and mapping the calls one to one. finishProgress becomes reset, showMessage becomes setProgress with the same resource id, and updateProgress becomes postProgress. A larger rework of the control flow would be out of scope. The download-error branch in the snapshot handler still does not return, so a non-null message with a null snapshot reaches the final reset and message as before. I'm not touching that here, and it probably deserves its own look. The upload callback stays free of a reset, as it was.

In the name-lookup path the step fraction goes into loader.itemProgress. The snapshot path still reads loader.progress into its local status map and writes "querySnap" and file entries there. I need to confirm whether progress and itemProgress are the same map on the reworked loader. If they are not, the aggregate postProgress computes would miss the name step or the file steps, and I'd fix that before landing. The observer's other changes are part of the same rework and need the loader and binding renames to line up elsewhere. Those changes are the uploadUrl-based menu flag, updateFields, the title and subtitle bindings, and passing callback to action 148.

A test should drive each callback with a stubbed loader and check the calls made. Errors and empty ids should produce reset followed by setProgress with the exact resource id for that branch. The nothing-to-fetch path should produce reset and then publish a favourite with complete set. A normal download should post progress after recording "queryName", "querySnap" and each file at 0.0F. On the view side, a posted value of 1.0f should hide the bar and a value below it should show the bar and set the scaled progress.